The message view holders import the logging holder under an alias, `LogHolder as LogManager`, so call sites read `LogManager` while the real type is `LogHolder`. This hides which class is being used and makes searching harder. The video item holder should refer to it by its real name.

In `VideoLeftViewHolder.bindData`, the logger comes from `LogManager.getLogger()`, and `LogManager` is only an import alias for `logging.LogHolder`. Nothing gains from the alias. It just hides the real type, and anyone searching for `LogHolder` usages misses this call site. The image holders, left and right, use the same alias with `LogManager.logger`, so I'm dropping it everywhere at once to keep the holders consistent and to avoid a half-renamed state.

The fix is a plain import of `logging.LogHolder` with the call site switched to `LogHolder.getLogger()`. Behaviour stays the same because it is the same object with the same method, and the `log.i(TAG, ...)` line is untouched. I need to check that nothing else in this file still refers to `LogManager`, or it will fail to compile. Compilation is the real check here. No behavioural test is needed beyond the existing binding paths still logging.